Several parts of the SDK entry class misbehave. A pay or login result can reach the game's listener more than once, because a stale listener answers a later result that carries the same request code. Logging out leaves the floating menu over the game even though no user is signed in. The app start is reported only at init, so it is lost on a first start where the analytics config is not yet ready. Each pay or login should get exactly one answer, the menu should leave with the user, and a later resume should report the app start.

Today onActivityResult checks that payListener or loginListener is non-null and calls it, but it never clears the field. If the pay screen answers and then another result with PAY_REQUEST_CODE arrives, the same listener hears a second success, failure or cancel. The chooser dialog in the pay path has the same problem. When PayLauncher.startPay fails, or the dialog is cancelled, the listener is told directly while payListener still points at it. A later result would then answer a pay the game already considers finished. The fix is to take the listener into a local variable, null the field, and then call the local copy. I null the field before the call so that a listener which starts a new pay or login from inside its callback sets a fresh field, and I don't wipe it afterwards. I do the same in the two dialog branches.

Some would guard with a per-request flag instead, but clearing the field is simpler and uses the null checks that already sit at the top of each branch. The pay test should send a second RESULT_OK on request code 16 after a cancel and check that heard does not change.

logout() only calls FeatureFlags.logout(), while onResume creates and shows floatWindow once FeatureFlags.isLoggedIn(). Nothing hides the menu on logout, so I call floatWindow.hide() when the window exists. I keep the field so that onResume can reuse or rebuild it after the next login. The login test should resume the game to attach the menu, log out, and assert that menu.attached is false. For that, FloatWindowTest.floatWindow needs to become public.

For the app start, onResume will call EventReporter.reportAppStart() every time. This relies on the guard inside reportAppStart that drops a second start within 5 s, so frequent resumes don't flood uploads. I should still check that the guard also holds back the report until the channel config is ready, since resume can run before that. The analytics test should begin with GDT and Toutiao off and lastAppStartTime reset, then wait for ChannelManager.isGdtReady. It should clear the timestamp, resume the game, confirm that an immediate second report is dropped, and wait for event_app_start in the server uploads.